The method picker's comments describe each stored method as kind, name and return type (for example "Method@foo@int@int, String"). The actual order is modifiers, return type, then name. Anyone reading or extending the picker is misled, so the documentation should match the real format.

The javadoc on buildInstructionTable says each member is kind, name, returns, ptypes and pnames. Its example shows "Method foo int(int a, String b)" stored as "Method@foo@int@int, String". The parsing code tokenizes the stored string into result[2], result[3] and result[4], with labels saying kind, name and returns. The tokens are really modifiers, return type and method name, so a reader fixing the display or adding a column would pick the wrong index. The code that builds these strings probably emits modifiers@return@name, but I want to check that before relying on it.

I'm fixing only the words and leaving the tokenizing alone. The indices are already right, and downstream consumers that read result[4] as the name keep working. The javadoc example becomes "public int foo(int a, String b)" stored as "public@int@foo@int, String". The no-parameter case still ends in "@" with three tokens, and ptypes falls back to "". A test, if any, should check that parsing puts the name in result[4].